Each row in the video file list shows the title followed by two spaces and a formatted duration. The list should show only the video title. That keeps rows clean, and the adapter no longer has to call into the video playback activity just to draw a list item.

Right now getView in Files_adapter builds each row's text from video.title plus two spaces plus the result of Video_View_Activity.getDuration(video.duration). That makes the list adapter call a static helper in the playback activity. Every visible row pays for that formatting, and the duration clutters the label. I want the row to be just video.title. The marking logic stays as it is: it highlights the last played video, compared by title against the "last_played_video" setting, and reflects whether the item is in Listview_activity.selected.

Once the duration is gone, the import of Video_View_Activity in this file is unused and should go. I could move duration formatting into a utility instead, but the goal is to drop it from the row, so there is nothing to relocate. getDuration itself stays, because other code probably still calls it; that needs a check before anything else is touched. A test should confirm that a row's text equals the title exactly, and that highlighting and selection still work.